The category screen and the filter and category view models refer to the expandable-list library through unclear package and class names such as com.d.a.d and com.d.a.a_2. They should use the Groupie library's real types, so the code builds against that dependency and stays readable.

Today CategoryFragment holds its RecyclerView adapter as a com.d.a.d and creates it with new com.d.a.d<>(). showCategories takes a List of com.d.a.a_2 and passes it to adapter.a(items). The same a_2 element type flows through CategoryViewModel's categoriesSubject, CategoryTreeLoader's adapterItems and HomeFilterViewModel's filtersSubject. Those names say nothing about what they are, and they are not the names the Groupie library publishes. So in this file I retype the adapter as com.xwray.groupie.GroupAdapter and the list element as com.xwray.groupie.ExpandableGroup. The list element type must match exactly what the view model emits, or the subscription that feeds showCategories will not type-check.

I am renaming types only. The adapter.a(items) call stays as it is, and I am not reworking the wiring. The field stays a raw GroupAdapter, the same as before. Related files need the same rename. FilterParentItem still implements b_2 and keeps an a_2 field, so that file probably needs another look. CategoryViewModel also switches its import from RxUtil to RxUtils. Checks should confirm that the project compiles, that the category list renders, and that groups still expand and collapse.